The coroutine bodies, such as OpenSharedPdfCoroutine, treat their receiver as a HandlerProvider, but the receiver is a coroutine scope. The bodies should cast and use the receiver as a CoroutineScope, matching the other suspend lambdas, so the receiver type is named accurately and consistently.

Right now invoke casts the incoming receiver to HandlerProvider before passing it to create. invokeSuspend also reads this.scope as a HandlerProvider before calling ResultUtils.throwOnFailure. The body of OpenSharedPdfCoroutine has no suspension point, so invoke runs invokeSuspend directly and returns Unit. That flow stays as it is. The problem is the receiver type: what reaches these lambdas is a coroutine scope. Where a body needs its context, as in DocumentTaskContinuation case 17, it should use getCoroutineContext() rather than getHandler().

I'm changing both casts in this file to CoroutineScope. I'm not adding a wrapper around HandlerProvider, because the sibling coroutines (CacheCleanupCoroutine, AsyncTaskCoroutine, DocumentTaskContinuation) are moving to CoroutineScope in the same way. This file probably also needs the kotlinx.coroutines.CoroutineScope import that those files get, and the create signature here still needs checking. A test should pin down that invoking the coroutine with a real CoroutineScope opens the shared PDF without a ClassCastException and returns Unit.